The login screen does its view setup in an overridden `initListeners`. The fragment base classes are converging on one view-setup hook. The other fragments already follow that name, and `isLazyLoad` no longer overrides anything. The login fragment needs to match, so its setup keeps running and it still compiles.

Right now `LoginFragment` overrides `initListeners(Bundle)` and calls super. That method does much more than attach listeners: it hides the cursor on `mLoginAcc`, computes `isEasyLayout` from `layoutType`, and installs a touch listener. The same sweep moves other fragments from `initView`, `initData12` and `initData14` onto `initViews`, and `BasePageFragment` now hooks its own setup there too. I'll rename this override to `initViews` and call `super.initViews`. The body stays exactly as it is. I also need to check in `MineBaseFragment2` that `initViews` exists and that `initListeners` is no longer the hook the base class invokes. If it still is, splitting the body would be the alternative, but one hook is simpler.

`isLazyLoad` appears to have lost its base declaration, like in `PoliticsFragment` and `ReadingModelFragment`. Keeping the `@Override` would break compilation, so I'm dropping the annotation and leaving the method in place. A test should check two things after the fragment is created: the account field has no visible cursor, and `isEasyLayout` reflects "easyLayout".